The play view has a method called setScreenOn. Its name suggests it controls whether the screen stays awake, but it only enables or disables the two talk buttons. The doorbell code in the play presenter and the play activity calls it when playback starts, stops or refreshes, which makes that code misleading to read. Rename the method so its name says what it actually does, with no change in behaviour.

In the presenter's window-state switch, doorbell devices call playView.setScreenOn(true) when a window starts playing (case 102). They call setScreenOn(false) after stopping window audio in the stop case and in case 123. PlayActivity's implementation only toggles talkLandButton and talkButton through ClickUtils.setEnabled, and its doc comment already says only the two talk buttons are affected. The name is therefore the whole problem. Someone reading the presenter would reasonably expect a wake-lock or window-flag change. I could instead add keep-screen-on behaviour to match the name, but nothing asks for that and it would change runtime behaviour. Renaming to setTalkButtonsEnabled keeps semantics identical.

The rename has to reach every place the method appears. That means the PlayerView interface declaration, the @Override in PlayActivity, the call in PlayActivity's resume path (the one that hides soundLandButton and sets orientation for doorbells), and the three presenter call sites. Other PlayerView implementations or callers probably need a search too, so the build doesn't break. The interface parameter is still named screenOn, which is harmless but could be tidied. Any test should simply confirm the talk buttons are enabled on the doorbell play transition and disabled on stop and refresh, exactly as before.